The one-to-one live class screen misbehaves in several ways. After a fatal room error it leaves the room but the screen stays open and useless. An empty chat box still sends a blank message. A remote participant with no avatar crashes the screen on join. The screen wake lock should be released cleanly on exit. The multi-person live screen needs the same fixes, so both behave alike.

In LiveOnlyOneFragmentActivity, errorGoBack only calls gRTCRoom.exitRoom(null). The user is left on a screen with no room behind it, so I'll call finish() right after exiting. onSendMsgAction rejects only a null CharSequence, and getText() on an empty box probably returns an empty text rather than null. I'll treat a zero length as nothing to send and return false there too. Whitespace-only text still goes through, which matches the sibling activity. When a pusher joins, the teacher check calls pusher.userAvatar.startsWith(TEACHER) directly, and that throws if the avatar is null. I'll route it through an isTeacher helper that returns false for null. The helper in LiveFragmentActivity is private, so this class needs its own copy. I'll check that TEACHER resolves here.

The wake lock is reference-counted by default, so every acquire needs a matching release. I'll mark it not reference-counted so that a single release, probably in the teardown path, frees it however many acquires came before. I still need to check where that release happens.

A Robolectric test should cover three things. A room error must finish the activity. An empty send must return false and send nothing. A pusher with a null avatar must join without crashing and must not take the teacher view.